The task-state overlay view gets its fade and loop animations from an object called BundleKeys, in the shared anim package. The name suggests a holder of bundle key constants, not an animation entry point. That makes the code misleading to read and hard to find when someone wants to change how the overlay animates. The holder should be renamed so that it clearly describes animation work, and every caller should use the new name. The animation behaviour itself (fade-out, looping, show-fade) must stay exactly as it is.

Right now MakeTaskStateView reaches BundleKeys.INSTANCE.getAnimator() in four places. It calls fadeOut on llStateBg with an AnimatorListener when hiding. It calls playLoop on llStateBg when the view first becomes visible and again when the loading state starts. It calls showFade on ivScreenshot after the original image loads in the error path. Functionally the singleton is the shared animation facade, but its name says "bundle keys", which is unclear and misleading. This is a naming problem only.

I'm renaming the holder to AnimationHelper in the same app.core.common.shared.anim package and keeping INSTANCE and getAnimator() unchanged. That way every call site becomes a pure identifier swap and the animator methods keep their signatures. I could wrap the animator in a new local helper inside the view, but that would leave the badly named type in place for every other consumer. Renaming at the source fixes it once. The import changes with it. The surrounding logic stays as it is: the TaskStateConfig enabled check, the getVisibility() != 0 guard, the isLoading flag and the ImageLoader calls.

Other files probably reference BundleKeys too. The declaration itself has to be renamed, and I need to search the project for every remaining usage, including any reflection or proguard rules that name the class. A compile-clean build is the main check. Beyond that, a quick UI check should confirm the overlay still fades out on hide, loops while loading, and fades in the screenshot on error. No behaviour test needs new assertions, because nothing observable changes.